The JS bridge's error reporting refers to the web-view event reporter singleton as `instance`, which probably does not match the accessor the reporter actually exposes (`INSTANCE`). As a result the bridge likely fails to build. It should compile again, and it must keep reporting rejected origins and bad or failing script messages exactly as it does now.

LizhiJSBridge calls WebViewEventReporter.instance.reportScriptMessageError from three places. The first is the rejected-origin branch, where urlVerifier.verifyUrl(from) fails; it reports code 2 with "Permission Denied" and then answers the callback with status "noPermission". The second is the catch around dispatchCallMessages, which reports code 1 with the exception message. The third is the branch for an unexpected sceneAndMsg.length, which reports code 1 with that length in the text. The reporter's singleton is probably reached through a field named INSTANCE, which is the usual shape for a Kotlin object used from Java, so `instance` does not resolve. I still want to confirm that in the reporter itself.

I'm pointing all three calls at INSTANCE and leaving every argument as it is. I could add an `instance` alias on the reporter instead, but that spreads a second name for one object, and this is a reference fix. Nothing else in the control flow moves. The noPermission callback still follows the report, and the methodInterceptor branch is untouched. A test should send a message from an unverified origin and check both the error report and the noPermission callback. It should also feed a malformed scene message and check that a code 1 report is made.